The bookshelf download page keeps its alert dialog reference, its log tag and its delete handler private, so code outside the class in the same module can't reach them. The delete/confirm flow needs to be driven and checked from outside the class.

Right now `LRBookshelfDownloadPage` holds `alertDialogRef` (a nullable `ViewRef<AlertDialogView>`), the `pageTag` string and `deleteAction`, a `(Int) -> Unit` that defaults to a no-op. All three are private, so only the page itself can show or close the confirm dialog, call the delete handler or log under the page's tag. The editing bottom bar's `deleteItem` probably ends up calling `deleteAction`, but nothing else can get to it. I'm widening these three to `internal`. That lets collaborators in the same module use them while keeping them out of the public API. Making them public, or adding accessor functions, would add surface I don't need. The notify-id fields stay private because nothing outside has to touch them.

This is only a visibility change, so behaviour stays the same. The reference is still nullable and the default action still does nothing. Any caller from outside has to handle `alertDialogRef` being null before the dialog exists, and must not assume `deleteAction` has been wired up yet. A test should check that the page reassigns `deleteAction` and that calling it with an index triggers deletion of that item.